After the video player screen is re-created while it is in fullscreen (the "rotate" preference is set), pressing Back does not leave fullscreen the way it does otherwise. Back should exit the fullscreen that the restored screen shows. Separately, reading the first frame to size the video should not hold on to native resources.

In onRestoreInstanceState I read the "rotate" boolean from appSharedPrefs and, when it is true, hide nativeAdView and bannercontainer so the re-created screen appears fullscreen. But isFullScreenActive is never updated on this path, so it probably keeps the default value of a fresh instance. Back handling that depends on that flag would then treat the screen as not fullscreen and skip the exit step. I'll assign isFullScreenActive from the same stored boolean right there, so the flag and the visible layout can't disagree. That way a false value also sets it explicitly. I still need to look at how the back handler and the fullscreen toggle use the flag, and confirm the toggle keeps the stored preference in step.

While I'm here: the MediaMetadataRetriever that grabs frameAtTime to get videoWidth and videoHeight is never released. I'll release it as soon as the bitmap is taken, since the bitmap stays valid. A test should rotate while fullscreen, press Back, and check that fullscreen ends and the ads show again.